The server tests don't check two things users run into. First, when the server holds more changed objects than one page of the sync returns, every one of them should still reach the local database after a refresh, not only the first page. Second, an event whose tags are empty should load with an empty category instead of failing. It should also be checked that a normal event gets its category from its first tag. Both need tests against the test server so that a regression in paging or event parsing shows up.

Today `Evento` takes the first comma-separated tag, trims it, and capitalises it with `substring(0, 1)`. When the tags are empty that first tag is an empty string, so `substring` throws and the event can't be built. The fix is to skip the capitalisation when the tag is empty, which leaves an empty category. The events test already collects titles from the list but never asserts a category. I'll add a check that "Concerto sul lago" comes out as "Concerti". That assumes its tags begin with "concerti", which I should confirm in the test data. I'll also build an `Evento` directly from a JSON object with a title, start and end but no tags, and expect an empty category.

For the sync, the existing test only creates and deletes a single object, so a refresh that stops after the first page would still pass. I'll create 260 `BaseObject` rows named ObjPage0 to ObjPage259 and give each one an `IT` `localizableName` equal to its id, so `getNome` can be compared with the id. Then I refresh and load each one back. I still need to look up the page size the sync really uses, to be sure 260 is more than one page. I'll create the rows through the server's `/batch` endpoint, 50 requests per call, rather than 260 separate calls. A small helper can take a per-id request builder and serve both the POSTs and the DELETEs. The delete runs in a `finally`, so the shared test server doesn't keep stray objects when an assertion fails.

If one of those ids is missing locally, `loadLitePOIExt` returns null and the next call fails. In the `DBHelper` method that takes a context and `idPOI`, that failure skips `closeDB`, so the database stays open for whatever runs next. I'll wrap that method in try/finally so the database is closed either way. That keeps a single failing id from breaking later tests.

The test should pin down that every one of the 260 ids loads with its name after one `refreshDBObjects`, that the known event's category is "Concerti", and that an event with no tags gets an empty category without an exception.